The test of the recent-searches list only checks that a searched station gets stored and listed. Nothing checks that tapping the cross on a row removes it from the stored searches and from the visible list. A broken cross could go unnoticed.

The current search test in ListsTest ends once the list shows one row with parentId "__SEARCH__SESSION" and MediaItemHelper.getLastSearchedChannelsFromSession returns one entry. I want to carry on from there. I tap the cross_icon inside that row, then assert that the session list and the shown list are both empty. That checks the stored data and the UI together, so a fix to only one of them would fail.

AppHost.clickImage currently searches the whole activity window. That could hit a cross somewhere else on screen, so I add an overload that takes a root View and search only inside getChildAt(0). Before that, I run the looper for about 200 ms so the ListView has laid out its child rows. Without that, getChildAt(0) may return null. The error message then takes the resources from the root view, because there is no activity to use.